UnityUtil.hasKeyboardInput() returns true whenever any input device is present, even if the device is virtual or has no alphabetic keys. A touchscreen-only phone therefore reports a keyboard, and the game may change its input behaviour wrongly. The method should return true only when a real, non-virtual device with an alphabetic keyboard is attached. A test should cover both cases.

Right now the loop in hasKeyboardInput sets hasKeyboard to true for every non-null device it visits. The two checks after that, isVirtual() and getKeyboardType() == KEYBOARD_TYPE_ALPHABETIC, only log. The comment admits this: a touchscreen-only phone returns true. The checks are already there, so I only need them to decide the result instead of just logging. A virtual device should `continue` past the keyboard-type check, and hasKeyboard becomes true only inside the alphabetic branch. I keep the log lines, and I replace the comment with one that describes the new rule. Restructuring the loop or returning early isn't needed.

In the test, the existing assertFalse with no devices stays. I then get the InputManager from device.top() and add a device made with ShadowInputDevice.makeInputDeviceNamed("touchscreen"). I expect that device to have no alphabetic keyboard type, so the result should stay false. Next I add a device built with InputDevice.Builder, setting an id, a name and KEYBOARD_TYPE_ALPHABETIC, and assert true. The test pins down that a non-keyboard device no longer counts and that an alphabetic one does. I also need to add the imports for InputManager, InputDevice and ShadowInputDevice.